Several screens and view models no longer compile because their imports point to property-holder classes that do not resolve: KVStringProperties, ClockInRecordProperties, ColorRecordMeta and LabelTranslateProperties. These are the property references the ObjectBox queries use for the key-value store, daily clock-in records, color records and label translations. The daily feature and the other affected modules need to build again. Their stored-data lookups must keep behaving exactly as before.

This view model imports KVStringProperties, ClockInRecordProperties, ColorRecordMeta and LabelTranslateProperties, and it probably passes their fields to ObjectBox query builders as property references. None of these names resolve. The property metadata that ObjectBox actually generates lives in the underscore-suffixed classes beside each entity: KVStringDao_, ClockInRecord_, ColorRecord_ and LabelTranslate_. I could rewrite every query in the file body to use the underscore names. Instead, I import each generated class under the old name with Kotlin's import aliasing. That way every existing reference in the file keeps compiling unchanged, and only the import block moves. It also keeps the change small across the many other files that share the same pattern: dialogs, the fill-color and home view models, gallery adapters, events and achievements. The UnLockRecord, EventRecord and AchievementRecord holders there follow the same pattern.

The KVStringDao_ name needs checking. It only works if KVStringDao really is the annotated entity class, which it seems to be since it is imported right alongside. One achievements file still imports ShareColoringEntityMeta as is, so that import needs a look too. A test should confirm the module compiles. It should also check that a clock-in record query and a key-value lookup by key return the same rows as before.